The RFID check before printing rejects a label whenever the tag reads correctly only on the last allowed retry, so a good read still blocks the job. Also, when the check throws an exception the job is not marked as failed. A successful read should proceed, and any error should fail.

The do-while loop re-reads `rfidStatus` while it is -1, -3 or -2, and increments `i` each pass until `i < 3` no longer holds. After a success on the third pass `i` is already 3, so the `i < 3` guard fails. `printStage` then becomes -2 even though the status and the paper metres are fine. The status checks already say whether the loop ended on a good read, so I am dropping the counter from the condition rather than changing how `i` is counted. If all three attempts fail, the status checks alone still reject the job.

The catch block only calls `e.getMessage()`. If `printerInfo.get` returns null, or the cast to int fails, `printStage` keeps whatever value it had and is returned as if the check passed. I am setting it to -2 there too. Tests should cover three cases. Two failures followed by a success should return the original `printStage`. A thrown exception should yield -2. Used metres at or above all metres should yield -2.